The break edit form state uses vague field names: `showBothTimesRequired` for "Done was pressed with a blank time" and `error` for the break time error text. Rename them to say what they hold, so the form state is easier to read and keep up. Behaviour must stay exactly as it is.

In BreakEditViewModel, pressing Done with a blank start or end sets `showBothTimesRequired = true` and clears `error`, so that only the "both times required" reminder shows. A failed validation puts `breakSetError()` into `error`, and `clearErrorAndRender` sets `error` back to null on any edit. The names hide intent. `showBothTimesRequired` reads like a UI instruction, not the fact that a save was attempted. `error` does not say it holds message text. I am renaming them to `isSaveAttempted` and `errorMessage`. Each assignment stays the same; only the field names change. Renaming is better than adding new fields next to the old ones, because the form state is copied everywhere and keeping both would invite drift.

The form data class probably needs the same rename. So does whatever reads these fields in `render()` or the UI layer, and I still need to check those. Existing tests that build or assert on the form should be updated by the rename alone. They should still pin three things: pressing Done with a blank time sets the attempted flag and clears the message, a failed validation fills the message, and any edit clears it.